The Robolectric launch test in StartApp starts the app with no Twitter consumer credentials configured. Twitter-related code paths therefore cannot run against anything meaningful during the test. The test should start with valid credentials from a local test Twitter endpoint so startup exercises realistic Twitter configuration.

Right now start() takes the Robolectric application context, builds a launcher intent, and resolves the launcher activity. Twitter credentials are never touched. The app probably reads its consumer key and secret from the user shared preferences when it starts, so under test those values are missing and any Twitter setup either skips or fails. The need is to provide credentials before the activity is resolved and launched.

I'll start the project's TwitterServer stub at the top of the test. I'll write its consumer key and secret into the USER_SHARED_PREFERENCE file under the TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET keys from Constants.PrefKeys. Seeding preferences is better than changing production lookup logic, because the app keeps its normal path. apply() is asynchronous, but under Robolectric it should be visible before the launch; that is worth confirming. Whether the stub needs stopping afterward, and whether the app also needs a redirected endpoint, still needs a look. The test should show that the launch succeeds with these credentials in place.